The application-wide statics have misleading names: started, launchCount, pageIndex, pendingList and initResult. Their names don't match what they actually hold, so anyone reading the player, list and scene code has to guess what they mean. Each one should have a name that says what it holds, with behaviour unchanged.

Reading the code that uses these fields shows what each one really holds. pendingList is the current song list, filled from favorites or from the selected scene. pageIndex is the index of the current song in that list. launchCount is a play state that the list adapter checks for 1, 4 and 2. initResult is the pregnancy preference read once in onCreate and passed to SceneRepository.getScenes. started is a boolean flag. From its name I infer it probably tracks whether the lock screen is showing, and I still need to check where it is set. I'll rename them to songList, songIndex, playState, pregnancy and lockScreenShown.

This is a pure rename, so types, initial values and the onCreate assignment stay the same. The comments that mention the old names need updating too. Every reader has to move with it: HomeActivity, SongListAdapter, the test helper that resets these statics, and probably other activities and services that I still need to check. The existing tests should keep passing with no change in behaviour. The reset helper must put the renamed fields back to 0, null and false.